When the user opens the car-position page from the live-view map's car button, tapping navigate should route to the car starting from the phone's current location. Today, if the phone's location fix arrives only after the page has opened, the route does not start from that fix. The route should use the phone's position whenever it arrives, so navigating to the car works however the page was reached.

The scenario is the car-position page opened from the live map. The location SDKs are set up through the application's initSDK once the user has agreed, and the live map's car button (aumap_button_fullscreen) pushes RemoteCarPositionFragment. The phone's fix comes later, after the page is already showing. The navigate action (tv_remote_car_position_navi) hands a route to the chosen map app, and its start coordinates should be that phone fix. The symptom suggests the page reads the phone position only once, at open time, or only from a source the live map path never fills. A late fix then never reaches the start point. I still need to confirm which of these it is in the fragment and the location helper.

The fix I want is for the page to take the phone's location whenever it arrives. The navigate handler should read the latest known fix when it is tapped, or the page should register for updates while it is open. I don't want to rely on opening the page from some other entry point that happens to have a fix already cached. That would only hide the timing problem. The coordinates also have to be converted from bd09 to gcj02 for Amap, the same way MapNavigator2.bd09ToGcj02 already does.

The test sets dvr.position and baidu.location to two different points so the car and the phone cannot be confused. It calls initSDK, starts RemoteLivePlayFragment for device type "6", and clicks the map button. It then waits until the car page exists and shows a last-record time. It captures the Amap route and asserts that slat and slon equal the converted phone point to within 1e-6. That pins down that the start is the phone, not the car, and is in the right coordinate system.